The download service is hard to follow because several names don't match what they hold or do. The song id from the start intent is stored under an unrelated-looking name. The cache flag is called as if it meant "with file". The handler for the start/pause action is named as if it only pauses, but it actually resumes too. One comment points at a bare line number that no longer means anything. Please make the names and that comment say what the code really does, with no change in behaviour.

In the intent handler, the long read from "com.velrator.SONGEID" is stored as plingdId, and the boolean from "com.velrator.ISCACHE" is stored as withFile. Both are then handed to cancelDownload for DWN_CANCEL. Neither name says what the value is, so I am renaming them to songId and isCache. The order of the arguments to cancelDownload (the boolean first, then the id) must stay exactly as it is.

pauseDownload is called for DWN_STARTPAUSE, and its doc comment describes two branches. If currentDownload is running, it marks it paused. Otherwise the pause is cleared and the next pending song starts. That is a toggle, so I am calling it togglePauseDownload. It is private, so any other callers in this class probably need the same rename. I still need to search the class to be sure nothing else calls it by the old name.

In the failure-retry branch, the comment says the quality suffix avoids appending to "the file named at 163". A line number goes stale with any edit, so I am pointing the comment at the fresh-start path above instead.

Nothing about the logic, the intent keys or the action strings changes. A test only needs to confirm that DWN_CANCEL still passes the same cache flag and song id, and that DWN_STARTPAUSE still pauses a running download and resumes a paused one.